The end-to-end tests each carry their own copies of the same driving code. The symptom-check test has private helpers to touch a view and to read a list row. It builds its own random place and random name tag, and it goes through a one-shot patient-home shortcut. Other tests repeat the same patterns with slight differences. Adding a new journey means copying this boilerplate again, and fixing how a gesture or wait behaves means editing every test. The tests should read as user steps over shared helpers for places, names, sign-up, touching, picking rows and waiting.

The symptom-check test currently picks a random latitude and longitude inline. It makes a name tag from "Zs" plus a base-36 random number and gets the patient's home screen through People.patientHome. To tap the male head image it uses a private touch method. That method dispatches an ACTION_DOWN and then an ACTION_UP built with SystemClock, followed by Screens.settle. To read list rows it uses a private row method. It chooses items by calling performItemClick on a freshly built adapter view at a hard-coded position. It unwraps the PullToRefreshListView by hand and polls with People.await and People.names. FindDoctorsTest repeats the same random place and tag code, DoctorClinicsTest the same tag code, and both carry the same shadowOf plumbing in their own versions.

The cause is plain duplication: the helpers live in the test classes instead of the shared testing package. I want Screens to own everything about driving views: touching by id name, picking a list row by its visible text, unwrapping a pull-to-refresh list, awaiting a condition, and collecting doctor names. People should own data setup: a fresh place, a tagged name, putting the device at a location, and signing a user up. The await and Check pair and names() move from People to Screens, because they concern screen state rather than people. Every caller has to switch to the Screens versions.

I could keep People.patientHome as a single shortcut. Splitting it into People.at, People.signUp and People.home lets each test say which role and names it signs up with, and lets other tests reuse the pieces. Picking by label instead of by position also makes the test less tied to row order. I still keep the assertions that row 2 of list_common reads "Ear pain" and row 0 of lv_speciality reads "Ent Specialist". These now go through Screens.text on the adapter view, so the ordering check is not lost.

There are edge cases to handle. Screens.pick must fail loudly when no row matches, not click nothing. It must also perform the item click the way the list itself would, so the activity's listener fires. Screens.list has to cope with the PullToRefreshBase wrapper. Screens.touch must keep the down-then-up sequence and the settle afterwards, or the body screen won't start the next activity. People.place must keep each test's point away from the other tests' points, as the old inline ranges did, so doctors created by one test don't show up in another test's nearby list. The imports that lose their users go away: SystemClock, MotionEvent, View, TextView, PullToRefreshListView and Random.

The test still has to pin down the journey. An ear ache on the head leads to "Ear pain" and then "Ent Specialist". The doctor list, once loaded, shows "Dr. Esha " plus the tag first, which means the ENT doctor placed 0.01 degrees north of the patient is found.